When a rewarded ad fails to load or fails to show, nothing happens. The user taps to unlock an episode and gets no response and no playback. Each rewarded-ad failure path, across every ad network, should show a short toast saying the rewarded ad wasn't ready yet, so the user knows to try again.

In AdLoadListener, onUnityAdsFailedToLoad is empty. So is the onUnityAdsShowFailure override of the anonymous IUnityAdsShowListener passed to UnityAds.show. On either path the flow just stops silently, and the PlaybackStarter never starts playback. The same empty or clear-only failure callbacks sit in the AdMob, AppLovin, IronSource, Wortise, Facebook and other Unity listeners. The fix has to cover all of them, not only this Unity loader.

The simplest consistent fix is a Toast.LENGTH_SHORT with the same text, "The rewarded ad wasn't ready yet", in each failure callback. I'm not adding a retry or a reload here. The AdMob callbacks already choose not to reload on a failed show, and I want to keep that behaviour. Here the context is starter.downloader.context. The show call casts that same context to BaseActivity, so it is a valid activity context for the toast. The Unity callbacks may arrive off the main thread, which is worth checking. A test should confirm that a load failure and a show failure each produce the toast and that neither starts playback.